BasePresenter$$Lambda$44, which starts the asynchronous disconnect of all devices, is typed against the unclearly named interfaces c.b.f_2 and c.b.d_2. It should use the standard RxJava Completable source and emitter types instead. Callers and readers can then see what it is, and it fits the rest of the reactive code.

Right now BasePresenter$$Lambda$44 implements f_2. Its lambdaFactory$ returns f_2, and its subscribe method takes a d_2 named authCodeController. Each call forwards that argument and the captured presenter to BasePresenter._lambda$asyncDisconnectAllDevices$46, and nothing is cached between calls. The names f_2 and d_2 say nothing. From the shape (a subscribe method that takes an emitter) they are probably RxJava's CompletableOnSubscribe and CompletableEmitter. The same switch is going through the sibling lambda classes: $$Lambda$47, the registration service's $$Lambda$29, the Single-based $$Lambda$58, and the Action and Consumer ones.

I swap the imports, the implemented interface, the factory's return type and the parameter type. The forwarding call stays as it is. I keep the parameter name authCodeController even though it is misleading, so the change stays about types only. It still needs a check that BasePresenter._lambda$asyncDisconnectAllDevices$46 and the Completable.create call site accept the io.reactivex types. If they don't, those signatures have to move too. A test should check two things: the factory's result works as a CompletableOnSubscribe, and subscribing hands the emitter to the disconnect routine.